The change-password screen, like the other account screens, is written against types and members whose names say nothing: the activity extends `j`, the loading dialog is a `g` built through `g.a_2` with raw field writes like `a_4.k` and `a_4.o`, and the action bar is set up with `r().c(true)`. No one can tell from the code what these do, and the back handler makes an unexplained static call first. The screen should use the standard AndroidX AppCompat activity and dialog APIs, so it can be read and maintained, while behaving the same.

Today ChangePasswordActivity extends `j` and keeps its loading dialog in a public field of type `g`. In onCreate it calls `r().c(true)`, creates a `g.a_2` builder, sets `a_4.k` to false (the comments say this makes the dialog non-cancelable), puts the inflated loading_layout into `a_4.o`, and builds the dialog with `a()`. The title TextView is set to "Requesting...". The dialog is never shown here; ChangePasswordRequestTask reaches it through the public field. onBackPressed calls `g.a()` and then `finish()`. The intent of each call can be inferred from context, but the names themselves are unclear, and that is the problem.

I plan to map each of these onto the AppCompat API it plainly stands for. The class extends AppCompatActivity. The field becomes an AlertDialog. The up arrow is enabled through getSupportActionBar().setDisplayHomeAsUpEnabled(true). The builder becomes AlertDialog.Builder, with setCancelable(false), setView(customDialog) and create(). I considered keeping the odd types and only adding comments, but that leaves the code unreadable and ties it to members nobody can check. The standard types state the same intent directly. The static `g.a()` in onBackPressed has no clear purpose, and nothing else in this screen depends on it, so back just calls finish(). I am inferring that dropping it changes nothing visible, so this needs a check on a device.

Other code has to move with this. ChangePinActivity, ViewReportsActivity, BalanceTransferActivity and CheckBalanceActivity follow the same pattern and get the same treatment. The comment in this file says ChangePictureActivity uses the same back step, so that screen probably needs the same change too. The request tasks read the public `loadingDialog` field, so they probably call show and dismiss on `g` and must switch to AlertDialog. Those still need a look.

For edge cases, getSupportActionBar() returns null if the theme has no action bar. Since `r()` was used the same way, the theme probably provides one, but it is worth confirming. A test should check four things: the loading dialog cannot be cancelled, it hosts the loading layout with "Requesting..." as the title, the up arrow is displayed, and pressing back finishes the activity.